The basket screen no longer builds against the current basket, stock, favourites and dialog helpers it depends on. Their signatures have moved on. Parameter names differ, some getters are now properties or functions, one lookup can now return nothing, and the quantity-setting call expects more arguments. The fragment needs to compile and behave exactly as before. Changing stores must still adjust quantities and recalculate the basket. Favourites changes must still refresh the list, and the login prompt must still open. This matters because the basket is the main path to checkout.

The fragment still calls its collaborators through an interface that has since changed. Several calls rely on old names. The promotion subscription passes `index = 0`, and `setBasketItemQuantity` is called with `product`, `index` and `state`. The favourites DAO is read through an `all` property. The change-products dialog gets its listener through `setChangeProductsOrderDialogListener`. `startActivityForResultWithTransition` is called with the fragment as its first argument. Also, `stocksViewModel.getItem` now returns a nullable `BasketItem`, so the listener override that declares a non-null return no longer type-checks.

The cause is not a behaviour problem in this screen. The signatures it depends on have shifted. So I adapt each call site to what the helpers expose now and keep the existing logic and ordering untouched. In `removeItems` I pass `sliderProduct = product`, `productIndex = i` and `screenName = screenName`. I also pass `dashboardCardInfo`, `itemListName` and `itemListId` explicitly as null, since they probably have no defaults. The promotion call gets `productIndex = 0`. The DAO read becomes `getAll()`. The dialog listener becomes a property assignment. The login launch uses the extension form with `this@BasketFragment` as receiver. The `getBasketItem` override widens to `BasketItem?` to match the lookup it forwards. I could wrap these helpers in local adapters to avoid touching call sites, but that just hides the drift. The checkout activity needs the same renames for its own quantity call, so matching the new API directly keeps both callers consistent.

Nullability is the main edge case. `removeItems` immediately uses the looked-up item to compare and clamp quantities against stock. It has no path for a missing item. For now I assert presence with `!!`. That keeps the current assumption explicit rather than quietly skipping an entry, which would leave that item's quantity unadjusted. Whether a missing stock entry can actually occur during a store change still needs a look.

`basketAdapter` also has to become `internal`. Its type is probably not public anymore, and a public property cannot expose it. Nothing outside the module should be reaching into the adapter, so narrowing visibility costs nothing. I also need to confirm that other files using the same helpers, such as the basket and checkout activities, are updated in the same pass. Otherwise the module still won't build.

A test should pin down that a store change calls the quantity setter once per bad-stock item with its list position as `productIndex` and the fragment's screen name, and recalculates only on a successful result. It should also check that a favourites emission triggers an adapter refresh, and that the login prompt launches the login flow with the login-required extra set.